Version checks in AFacebookTestByLink compare the SDK level against a bare 24, and the Html.fromHtml call passes a literal 0 for its flags. These magic numbers are hard to read. They should use the named platform constants, as the other version checks across the app are meant to.

Today the example label's setup in AFacebookTestByLink checks Build.VERSION.SDK_INT against a bare 24. On that branch it calls Html.fromHtml with a literal 0. On older devices it falls back to the single-argument form. A reader has to know that 24 means Nougat and that 0 is the legacy mode. Sibling screens such as AInsApi and ADailymotion already pass Html.FROM_HTML_MODE_LEGACY, so this file is the odd one out. I'll use Build.VERSION_CODES.N for the threshold and Html.FROM_HTML_MODE_LEGACY for the flag.

Both resolve to the same values, so behaviour stays identical. The same devices take the same branch and get the same rendering. The pre-N else branch stays unchanged. A quick check should confirm the example text still renders bold "Example:" on both sides of the version split.

The same cleanup applies to the other numeric SDK checks in the project: 23, 24, 26 and 11 become M, N, O and HONEYCOMB.